Screens open other screens and account profiles through navigation helpers called ActivityNavigator, imported from two different packages (com.solranor.im.f and com.solranor.im.navigation). Meanwhile the launcher in com.solranor.im.manager, ActivityLauncher, already does the real work. Having two navigators alongside a launcher is confusing. Every screen should navigate through ActivityLauncher while keeping the method names it already calls: startActivity, startWithExtras, openProfile, openAccount, openGroupMemberProfile, and so on. Behaviour should not change. A caller whose Context is not an Activity, such as a service or application context, must still be able to open a screen.

ActivityLauncher already holds the real logic. It has launchActivity for an Activity caller with a class, a finish flag and bundles, launchFragmentForResult, which ends in fragment.startActivityForResult, and, probably, openAccountDetail and openAccountDetailFromGroup for the account screen. The screens don't call any of these. They call ActivityNavigator under a spread of names, and the import comes from com.solranor.im.f in some places and com.solranor.im.navigation in others. So the need is to give one class all of those names.

I could rename every call site to a single canonical name such as launchActivity or openAccountDetail. That would make each screen change bigger and easier to get wrong. Instead I'll add thin delegating methods to ActivityLauncher under the names the screens use, so each screen only changes its import and class name. The Activity-opening aliases (open, navigate, launch, startActivity, startActivityWithExtras, startWithExtras) all funnel into one start method. The account aliases funnel into openAccountDetail, or into openAccountDetailFromGroup when a groupId is passed.

Some edge cases need care. The navigators took a Context, but launchActivity wants an Activity. When the Context is an Activity, start delegates and the finish flag applies. Otherwise it builds the Intent itself, adds FLAG_ACTIVITY_NEW_TASK, merges every bundle into the extras and starts the screen from the context. In that branch finish has nothing to finish, so it is ignored. With zero bundles the loop simply does nothing. Overloads have to stay distinct. open with (Context, long, int) is separate from open with (Context, Class, boolean, Bundle...). openUserProfile exists with and without a trailing groupId, and a caller passing a literal int still matches the long accountId version. The name openTopic is odd, since it opens an account detail, but I'm keeping it as named.

Every screen importing either ActivityNavigator has to switch over, including GroupEditFragment, PersonalMomentActivity, PersonalPostActivity, RecentVisitorFragment, ContactFragment, PrivacySettingFragment and others. What happens to the old classes afterwards still needs a look. A test should check several things. An Activity context goes through launchActivity and finishes only when asked. A non-Activity context gets FLAG_ACTIVITY_NEW_TASK and carries the extras from every bundle. The group overloads pass the groupId through. startForResult forwards the requestCode unchanged.